Screens such as AuthActivity, DownloadToursPopupActivity and SplashActivity choose regular or bold text by passing the bare numbers 0 and 1 to TypefaceUtils.setTypeFace. A reader cannot tell what those numbers mean without opening the helper. The calls should say plainly which style each label gets. What users see on screen should stay exactly as it is.

At the moment AuthActivity styles its labels with TypefaceUtils.setTypeFace using 0 for mMessageText and mWrongPasswordText and 1 for mContactSupportButton and mWelcomeText. The same pattern appears in DownloadToursPopupActivity and SplashActivity. These are magic numbers. From their use, 0 appears to mean regular and 1 bold. Android already names these values: Typeface.NORMAL is 0 and Typeface.BOLD is 1. I will pass those constants in place of the literals and import android.graphics.Typeface in each activity. Because the values are identical, the runtime arguments do not change. I still need to check how TypefaceUtils reads its second argument, though I would guess it treats it as the Android style code. I prefer reusing the platform constants over adding project-specific ones, so the style vocabulary stays shared with the rest of Android.

I need to find every call site, including any outside these three activities, so no bare 0 or 1 remains somewhere else. The null check around the contact support button's listener and SplashActivity's try/catch stay as they are. A test should confirm that each view gets the same typeface style it had before, for example that mWelcomeText still renders bold and mMessageText regular.